The layout-building code in BannerAdView is hard to read. Every layout-params declaration spells out the full package path for RelativeLayout.LayoutParams, even though the class already uses the short RelativeLayout name everywhere else, including for the MATCH_PARENT and WRAP_CONTENT constants on the same lines. In initLayout, a throwaway local variable copies rootLayout only to null-check and clear it. Please tidy both spots so the code is consistent and easier to maintain. The banner's views, sizes, margins, ids and close-button behaviour must stay exactly as they are today.

The banner view is built twice with nearly the same code. One copy sits inside a block that starts near the top of the class. The other is initLayout. Each creates a RelativeLayout root, a main ImageView with id 1 and adjusted view bounds, a logo ImageView of 12 by 12 dp with 5 dp left and bottom margins, and, when showCloseButton is set, a 15 by 15 dp close ImageView with 4 dp right and top margins. Every LayoutParams is declared and constructed with the fully qualified android.widget.RelativeLayout.LayoutParams. The constructor arguments on the same lines, though, already use the short RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Because those constants resolve through the short name, RelativeLayout is already imported from android.widget. So the long form adds noise and nothing else. There is no clash to resolve, and the short name points to exactly the same type. I'm shortening each declaration and constructor call to RelativeLayout.LayoutParams in both copies: layoutParams, imageParams, logoParams and closeParams. The types stay the same, so the compiled result does too.

In initLayout the code reads this.rootLayout into a local named layout, checks it for null, and calls removeAllViews on it. Right after, the field is reassigned to a new RelativeLayout, and the local is never used again. Checking and clearing this.rootLayout directly reads more plainly. The behaviour is unchanged because nothing between the check and the call can touch the field. Both the packageReceiver creation and its register call happen before the check. I'm keeping the null guard itself. On a first call the field is probably still null, and without the guard the call would throw.

I thought about a bigger cleanup: pulling the duplicated view construction into one helper that both places call. The two copies are clearly alike. But that changes structure, and the task asks only for a tidy-up that keeps behaviour identical. A helper would also need its own check that both call sites really expect the same side effects, including the receiver registration that only initLayout performs. I'm leaving that for a separate change and keeping this one purely cosmetic.

The edge cases are few. The close button branch still depends only on showCloseButton. The margins and dp values stay as they are, and the mainImage id stays 1. I should still check that the import really is android.widget.RelativeLayout and not some project class with the same simple name. If it were a different RelativeLayout, the short LayoutParams would bind to another type. The existing use of RelativeLayout.LayoutParams.MATCH_PARENT and the passing of these params to rootLayout.addView strongly suggest it is the Android widget, but a quick check of the imports settles it. Nothing outside this file needs to change.

No new test is needed for the logic itself, since behaviour is identical. If the project has a view test, it should confirm a few things after initLayout. The root holds the main image with MATCH_PARENT width and WRAP_CONTENT height. The logo is sized to dp2px of 12 and its margins match. The close image is present only when showCloseButton is true. Calling initLayout twice should clear the previous root without errors. At the very least the class must compile and the banner must render the same as before.